The realtime chart activities and their renderers use names that mislead about what they hold. `lastTimeText` is really the lower limit value. `isLoading` is set once a valid limit has been applied, which marks the chart as ready to redraw its saved markers. `currentPrice` is a slider position. The bitmap getters are called just "primary" and "secondary". The price chart's input listener also lives apart from the other chart listeners. I want the names to describe what the code actually does, with no change in behaviour, so that the next person working on the limit inputs is not misled.

Today `PriceChart` extends `RealtimeChartActivity` and fills its Hi/Lo inputs in `onLoadStateChanged`. When `loaded` is true, it truncates and formats `lastVolume` for the upper input. When `loaded` is false, it does the same with `lastTimeText` for the lower input. A zero or unparsable value shows the placeholder. `SliderChart` parses that same `lastTimeText` as a double for `minLimit`, and `CandleChartRenderer` turns it into a y pixel. It is a numeric lower limit that has nothing to do with time. In the same way, the button handler sets `activity.isLoading = true` after it accepts an edited value, but the renderer treats that flag as "the view is ready, redraw the saved volume and time markers". Nothing is loading at that point. These names are the root of the confusion.

I considered just adding comments, or keeping the old names as deprecated aliases. Comments leave the misleading identifiers at every call site. Aliases do not work for plain fields, and for the abstract overrides they would mean two methods doing one job. A straight rename across the hierarchy is cleaner. The new names follow what each member does:
- `lowerValue` replaces `lastTimeText`.
- `chartViewReady` replaces `isLoading`.
- `baseValue` replaces `currentPrice`, since it is the slider location clamped at 0.
- `codeText` replaces `lastCode`. It is parsed as the tick, defaulting to "0.01".
- `currentChartBitmap` and `currentMarkerBitmap` replace the primary/secondary getters, backed by `chartBitmap` and `markerBitmap`. The third bitmap becomes `rotatingBitmap`.
- `setFirstLoadFlag` replaces `setFirstLoad`. It still only writes `isAlertEnabled`.
- `getLastPrice` replaces `getLastPriceOrDefault`.

The input listener moves next to `PriceLoadTask` and `RealtimeChartActivity` in `app.chart.listeners` and becomes `PriceChartInputListener`. `listenerMode2` and `listenerMode3` keep their mode arguments 2 and 3. I'm also adding a public `initialized` flag next to `isReady`, defaulting to false. Where it gets read still needs a look.

Because these are overrides of base-class members, the base class and every subclass have to change together. That means `PriceChart`, `IndexChartActivity` (whose `theItemCode`, `_stkname` and `initChartViews` also get clearer names), and the renderers `SliderChart` and `CandleChartRenderer`, which read these fields directly. Other users of the old listener class or package probably exist and need updating too. A missed override would fail to compile. A missed field reference in a subclass would probably also fail, which helps.

The edge cases in the input handler must stay exactly as they are. A value with more than two decimals still shows the toast and returns, leaving both the text and the ready flag untouched. The cancel/confirm path still formats the lower text, calls `setCommodityCode(sLo, false)`, sets the ready flag, invalidates the chart and clears both input tags. The comments that describe these paths need updating to the new names so they stay accurate.

For tests, the main thing to pin down is unchanged behaviour:
- With `loaded` false and a lower value of "0.000", the placeholder appears.
- With "12.5", the text "12.5" is shown.
- Input with three decimals is refused and the ready flag stays as it was.
- A valid edit sets the ready flag, so the next non-first draw goes down the saved-marker branch.
- A null `codeText` still gives a 0.01 tick in the renderer.